The UI models hand their list data to views as the older `ListSource` binding type. They are mixed with `ListBinding`, which makes callers cast or wrap through adapters. Route lists should come out directly as `ListBinding`, so views bind to them without conversion.

In `RouteModel`, `getRouteSource()` returns `ListSource`. It gets that by casting whatever `stateStore.get(listFactory)` holds. Nearby code also builds list models and then wraps them: `ListBindingAdapter` around a `ListBinding`, and `SourceListModel` around a cast to `ListSource`. The wrapping exists only to move between the two types. The list factories are being changed to return their models directly. Once they do, the object in the state store is probably the list model itself. Casting it to `ListSource` would then be the wrong type.

I change the return type and the cast to `ListBinding`, and the import moves from `common.binding` to `common.ui`. The other option is to keep `ListSource` and keep the adapters, but that leaves the indirection in place. `SubmissionModel`'s list source getters are moving to `ListBinding` in the same step, so this keeps them consistent. Anyone calling `getRouteSource()` who expects `ListSource` needs checking. A test should confirm that the route source comes back as a `ListBinding` without a `ClassCastException`.